Some game-center method-channel calls never answer the Dart side, so the Flutter caller's future never completes. This affects opening a web link, reporting a successful appointment or follow, and starting or stopping a download. Each of these calls should report back once it has been handled, so callers can await them.

In onMethodCall, the "openWebView" case calls openUrl and returns without touching result. The follow/appointment branch posts followEvent on the EventBus and returns. The download branch calls GameDownloadManager.startDownload and returns. None of them call result.success, so the Flutter future hangs. openUrl already returns a value, probably a boolean that says whether the page opened, so I pass that straight into result.success rather than hard-coding true. That way the caller learns whether the URL was handled. The EventBus post and startDownload report nothing useful back, so after each of them I answer with true.

I still need to check the other cases in the switch for the same missing reply. I also need to confirm that openUrl never throws on a bad argument. A test should send openWebView with an H5 detail URL and appointGameSuccess with a game id and a second argument. It should then assert that both are answered, each with true, in order.